Voice search should work on older Android devices too. Today, claiming and releasing audio focus while listening relies on a platform API that only exists on newer releases, so on older devices that part of a voice session probably fails. Requesting focus should still report whether it was granted, still call back when focus is lost later, and still release cleanly afterwards, on every Android version the app supports.

HandleProvider currently builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, tags it with assistant/speech AudioAttributes, attaches an AudioFocusChangeListener wrapping onLoss, and keeps the request in a volatile field when it is granted so abandon() can pass it to abandonAudioFocusRequest. AudioFocusRequest and abandonAudioFocusRequest only arrived in API 26, so on anything older this path cannot run. Checking the SDK version and keeping both paths would be possible, but one path that runs everywhere is simpler. I'll use the older requestAudioFocus(listener, streamType, durationHint) with STREAM_MUSIC and the same transient exclusive hint, plus abandonAudioFocus(listener), and suppress the deprecation warnings on both methods.

The old API identifies a focus holder by its listener, so the field must hold the exact AudioFocusChangeListener instance that was passed in. I store it only when focus is granted and clear it in abandon(), so calling abandon() without a grant, or twice, does nothing. I lose the assistant/speech attributes. Using the music stream is the closest fit for this call. Beyond this file, I'm also replacing Set.copyOf in VoiceAnalyticsEvent with an unmodifiable LinkedHashSet, probably for the same kind of compatibility reason. A test should check that request() returns the grant result, that a later focus loss calls onLoss, and that abandon() releases focus through the same listener.